When the web page screen adds the token parameter to a URL, two things go wrong. An existing query that contains percent-escapes comes out decoded, which can change its meaning. Any #fragment on the original URL is dropped. The page should load with its original query and fragment kept exactly as they were, plus token=true.

Today, when a token is needed, the code parses the string with URI.create and builds "?token=true". It appends the existing query from getQuery() after "&", then resolves getRawPath() plus that reference against the original URI. getQuery() returns the decoded form. An escaped "&", "=" or "%" in a value gets decoded and then re-parsed as a separator or an escape, so the server can receive different parameters. The fragment goes missing because a reference made only of path and query does not carry the base's fragment when it is resolved.

I'll read the query with getRawQuery() so it stays encoded, and add "#" plus getRawFragment() to the end of the reference when a fragment exists. Keeping the resolve-against-raw-path approach avoids rebuilding the whole URI by hand. It also keeps the last path segment, which a bare "?…" would lose. A test should check a URL that has an encoded query value and a fragment, and also a URL that has neither.